The "my videos" screen has three problems. Deleting selected videos sends the file ids to the delete endpoint in a form it does not read as a list of ids. If the user leaves the screen while the video list is still loading, the late reply can crash the app when it touches views that no longer exist. And once the list has shown two or fewer videos, the "more" link stays hidden even after a refresh brings back more. Deletes should work, late replies should be ignored without crashing, and the link should track the current list.

In requestDelete I put idList straight into the JSONObject with json.put("file_id", idList). org.json does not turn a plain Kotlin list into a JSON array there. So file_id probably goes out as the list's text form, like "[11, 12]", rather than a real array of ids. Wrapping it in JSONArray(idList) sends a proper array. The fragment test then has to read file_id with getJSONArray and expect the compact "[11,12]".

The list callback touches synthetic views directly. It loads images into imageViewRecycle through Glide and sets video_edit_select.text. When the reply lands after the fragment's views are gone, those references are null and the code throws. Other views in the same block, such as tvListMore, refreshLayout and rvRecord, already use safe calls. So I guard the two bare ones the same way: imageViewRecycle?.let around each Glide call, and video_edit_select?.text. I prefer this to a lifecycle check because it matches the pattern already in the block. Home4Fragment's avatar load needs the same guard on head_view.

The "more" link is set to GONE when mList.size <= 2, but nothing ever makes it visible again. I add the else branch that sets VISIBLE, so the link follows each refresh. A test should build HomeActivity with the backend replies held, destroy it, and then release them. It passes if nothing crashes and requestVideoListByToken was requested twice. I'd also like a case where the list drops to two or fewer videos and then grows again, to check the link comes back.